The same-circle screens should all draw their list separators with the same `RecycleViewDivider`, the one kept in the home-page `view` package. Today this topic-details screen still imports a copy from the circle-details `view` package. That leaves duplicate code, and dividers can drift out of step across screens.

This screen imports `RecycleViewDivider` from `a04_same_circle.a04_02_circle_details.view`. It is the same kind of import that the circle home, circle details, point details, search result and the other topic-details screens use. The shared copy is meant to live in `a01_neighborhome_page.a01_01_home_page.view`, so I'm pointing all of these imports at that package in one pass. `SpacesItemDecoration` stays imported from the circle-details `view` package, which still has its own spacing classes. I'm redirecting the import rather than leaving a thin subclass or alias in the old package, because a second class would keep the duplication I'm trying to remove.

What I need to check is that the home-page `RecycleViewDivider` has constructors matching the calls in this file, with the same argument order and the same orientation constants. If it doesn't, those calls have to change, not just the import. Once every importer is moved, the old circle-details class can probably be deleted. A compile of the module and a quick look at the divider spacing on this screen should be enough to confirm it.